In MediaDownloadManager, the private helper called on download updates and from refreshDownloads() has a name that suggests it looks for stale tasks. What it actually does is snapshot the in-progress media and report a downloading count. The name should say what it does, so readers and reviewers stop misreading the update and throttling path.

The helper named queryStaleTasks starts an Observable that, under synchronized(this), emits a clone of downloadingMedia. From there it probably publishes how many items are downloading. Nothing in it looks for or removes stale tasks, so the name is misleading. It has three callers. One is the immediate path taken when pendingCounts has no entry for mg.id yet. One is the Runnable attached to the delayed message, which first removes the other messages queued under that id. The third is refreshDownloads(). I am renaming it postDownloadingCount and updating all three call sites, with no change in behaviour.

I am keeping it a rename rather than also splitting the snapshot from the posting. That way the synchronization, the 196 ms throttle and the first-update-runs-at-once rule stay exactly as they are. The function is private, so nothing outside the object depends on its name. There is nothing new for a test to pin down beyond the existing count updates still arriving.